This screen-layout holder still imports its shared helpers (Logger, Utils, Funciones_Utilidades, Navegacion, Utilidades, Utils_componets_View) from the old smart.norbetia package. The shared code now lives under smart.resortuno, so these references need to point there for the class to compile against the renamed library.

The file builds one screen layout: a top nav bar, a fragment area and a bottom tab bar. It depends on six helpers imported from smart.norbetia.lib, smart.norbetia.modulos and smart.norbetia.views. The shared library is moving to the smart.resortuno root. Other classes, such as FuncionesGenericModule and View_Tab_Search_Intermedia, already declare or import smart.resortuno.lib, .modulos and .views. Once the old package is gone, these imports stop resolving.

The fix is to repoint each import to the same class name under smart.resortuno. The class names and sub-packages stay the same, so no call sites in the body need to change. I am not adding a compatibility alias or re-export under the old package, because that would leave two parallel namespaces to maintain. The local es.obnotix.parkparquesreunidos imports are app-specific and stay as they are. I still need to search the rest of the project for leftover smart.norbetia references, including the manifest and reflection strings. A clean build is the real test, along with a quick run of this screen to confirm the navigation helpers still behave the same.